The biometry dialogs get their button labels by passing bare integer resource IDs to getString, such as 2131886469 and 2131887078. Nobody can tell from the code which label a button shows. The compiler can't check these numbers either, so a change to resources could silently attach the wrong text to Settings, Disable, Cancel, Yes or Not now. The same pattern runs through other screens in the app. I want every dialog button in these biometric verification prompts to refer to its string by name, so the code stays readable and the labels stay correct as resources change.

Each dialog builder in BiometryFeatures hands the alert helper two button labels. Today those labels come from activity.getString with literal integers. One pair, 2131886469 and 2131886336, recurs across the "Biometric verification disabled" prompts. Another, 2131886469 and 2131886205, is the pair for "not yet activated". A third, 2131887078 and 2131886682, appears in the three yes/not-now offers: enabling for PIN after Login, enabling for Login and PIN, and turning it on for Remote Actions. These numbers are the generated values behind named string resources. They only hold as long as the resource table keeps its current layout. Adding or removing a string could shift them and mislabel a button without any build error.

The fix is to use the symbolic R.string references. From the surrounding dialogs, those are R.string.dialog_settings, R.string.dialog_disable, R.string.dialog_cancel, R.string.dialog_yes and R.string.dialog_not_now. The same numbers map consistently elsewhere in the project, for example 2131886205 as dialog_cancel in the EV schedule screens. So I'm confident of the mapping, but I still need to check each ID against the resource file before swapping it. I'm leaving the hard-coded English titles and messages ("Use PIN" and the prompt text) alone. Moving them into resources is a separate job, and mixing it in would blur what this change does. The callbacks and argument order stay the same. Only the label expressions change.

I considered adding local constants or a helper to wrap these pairs. That would hide the same problem behind another name. Referencing R.string directly is what the rest of the codebase is moving toward, and it gives compile-time checking. R has to resolve to the app's own resource class in this file's package. If the import is missing it won't compile, which is the kind of check I want. Other activities carry bare integer literals too, including EV charge schedules, valet about and secondary-driver invites. They get the same treatment alongside this. Layout IDs passed to SDMBaseActivity constructors are a separate concern.

For verification, a test or a quick instrumented check should open each dialog path in this file. That covers disabled biometry with Disable, the Use PIN variant, the not-activated case with Cancel, and the Yes/Not now offers. It should assert that the button text equals the named resource's value. That pins the mapping, so a later resource change can't quietly swap labels.